The 3D renderer's names don't say what things are, which makes the clipping and culling code hard to follow or safely change. Its public fields carry names like "model", "yaw", "roll" and "tilt" transforms, but they actually hold the view direction and the edge directions of the view volume. The camera API has the same problem: a call named like a setter only raises the camera, and there is a method called "getCamera". I want fields and methods named for their real meaning. Behaviour must stay exactly the same, and the race scene must keep working through the renamed camera calls.

Right now `updateTransforms` sets `modelTransform` to (0, 0, -focalLength) and rotates it by `pitch` and `heading`. So it is not a model transform at all. It is the camera's viewing direction, scaled by the focal length. The next four vectors, `yawTransform`, `rollTransform`, `viewTransform` and `tiltTransform`, are copies of it. Each is turned by -45 or 45 about Y or X, which makes them the four edge directions of the view volume. `addFace` drops a face when its normal has a positive dot product with both side vectors, or with both vertical vectors. `originTransform` is `viewOffset` moved along the view direction, so it is a point on the near plane. The clipping code tests each vertex against that point with the dot product, and `Trig.intersect` cuts edges against that plane.

None of the current names say this, and that is the whole problem. I plan to rename them as follows:
- `modelTransform` becomes `viewDirection`.
- The two Y-rotated copies become `rightEdge` and `leftEdge`.
- The two X-rotated copies become `lowerEdge` and `upperEdge`.
- `originTransform` becomes `nearPoint`.

Which side really counts as "right" depends on the handedness of `rotateY`. That pairing is worth a quick check, but a wrong label there would not change behaviour, because the culling condition treats each pair symmetrically.

Some other names also mislead:
- `depthLimit` has nothing to do with depth. It collects the largest absolute screen coordinate of the three projected vertices, and the triangle is skipped when that value is above 800000. It becomes `maxCoordinate`.
- `addSortedFace` pushes one clipped triangle into the depth-sorted buffer, so it becomes `addTriangle`.
- `drawFace` is the branch taken when `face.getKind()` is 0 or more, as opposed to the flat `fillFace` path. Calling it `drawSprite` separates the two, though I should confirm that name fits what that routine draws.

On the public side:
- `setOffsetY` only translates the offset by y, so `raise` describes it better.
- `setOffset` becomes `setPosition`, and `getCamera` becomes `getPosition`. `getPosition` still returns the same `viewPosition` object.
- `setView` takes a direction vector and derives heading and pitch, so `setDirection` reads better.

I could add comments and leave the names alone, or keep the old method names as thin wrappers. Comments drift out of date and don't help at the call sites in the race scene. Wrappers would leave two names for every operation. The callers are few, so I prefer a clean rename and updating them. In the race scene's setup, the camera is placed at the head segment's midpoint, raised by `cameraOffset`, and pointed with `setDirection`. Its per-frame follow logic uses `getPosition`, `setPosition` and `turnTowards`. Those are the call sites that have to change.

The renamed fields are public, so I still need to check the rest of the project for direct reads of `modelTransform` and the others. My guess is that nothing outside the renderer touches them, but I won't assume it. `release` nulls every one of these vectors and must use the new names, as must the constructor that allocates them.

Nothing about the logic should move: not the 400 capacity, not the 800000 cutoff, not the ±45 rotations, and not the clipping order. A test should therefore pin behaviour, not names:
- For a fixed camera position, direction and scene, the sorted triangle list and the projected screen points should be identical.
- Faces entirely behind the near plane should still be dropped.
- A triangle with one or two vertices behind the plane should still split into the same one or two triangles.
- After `setPosition` followed by `raise(y)`, `getPosition` should return the offset moved up by y.